The QR history loader in MainActivity runs its database read through helpers that do not belong there. It builds its query with a generic SQL helper, runs it through something named BillingLogger, and looks up cursor columns through ViewBindings. Those names say nothing about reading the MyQrModel table, and the read gets none of the guarantees that the app's Room database normally enforces. Please have the history load use Room's own query facilities, so it behaves like the other DAO reads. The result should be the same list of MyQrModel rows with refreshed date strings.

Right now loadQrHistory pulls the QrModelDao out of the repository and builds a zero-argument "SELECT * FROM MyQrModel" query with SqlQuery.acquire, passing the count first and the SQL second. Before querying it calls db.prepareQuery(), and it gets a Cursor from BillingLogger.query(db, query). It then resolves fourteen column indices by name through ViewBindings.columnIndex, from "id" through "isSelected", and fills an ArrayList sized to cursor.count. The structure is fine: lookups by column name, a pre-sized list, everything inside try. The problem is what it depends on. A billing logger and a view-binding helper are doing database work, which is confusing and fragile. If either of them changes for its own reasons, the history screen breaks.

The DAO's db is a Room database, so Room already provides every piece. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and the count stays 0 because nothing is bound. assertNotSuspendingTransaction is Room's guard for blocking reads, and it takes the place of prepareQuery. androidx.room.util.query(db, query, false, null) returns the cursor: false means no copy-and-close of the cursor, and null means no cancellation signal. getColumnIndexOrThrow from androidx.room.util replaces ViewBindings.columnIndex. I could instead add a proper @Query method to QrModelDao and skip the hand-written cursor code. But the body of this function also recomputes the date and dateTime strings with DateFormatUtils. Moving all of that into the DAO is a bigger change than asked for. Keeping the manual loop and only changing which utilities it calls keeps the rest of the function as it is.

Edge cases come next. getColumnIndexOrThrow throws if a column is missing. I still need to check whether ViewBindings.columnIndex returned -1 and tolerated absent columns. If it did, the new version fails loudly on a schema mismatch, which I think is the better behaviour for a fixed entity. An empty table still gives an empty list, because the cursor has no rows; sizing the list from cursor.count only sets its capacity. The cursor has to be closed, and the query released back to Room's pool, in the finally block that goes with this try. That part lies below the index lookups, and I have to make sure it calls release on the RoomSQLiteQuery and not some SqlQuery method. Also, assertNotSuspendingTransaction will throw if this runs inside a coroutine-held transaction. Callers probably don't do that, but I should check.

Outside this function, the imports for BillingLogger, ViewBindings and SqlQuery go away. If nothing else uses those helpers for database access, their query-related parts may become dead code worth removing. The dao.db access has to stay visible to this extension function.

A test should insert a few MyQrModel rows into an in-memory Room database and call the loader. It should then check that every field round-trips correctly, with isFav, isCreated and isSelected as booleans and timeInMillis intact. It should also check that date and dateTime are recomputed and that an empty table gives an empty list. If possible it should confirm the cursor is closed afterwards.